The track info dialog hides or shows each metadata section (artist, album, year, Shoutcast and description) together with its heading and divider line. The local variable that holds each section's heading view is named as if it were a divider layout, although it is looked up from the `*_heading` ids. Anyone reading or editing this block has to cross-check the ids to work out which view is which. The name should say that it is the heading, so the heading, the divider line and the text are easy to tell apart. The dialog must behave exactly as it does now.

In the track info code, each metadata field follows the same pattern. It looks up three views from trackInfoView: a heading, a divider line and a TextView. If the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, it makes the heading and line VISIBLE and fills in the text view. Otherwise it sets all three to GONE. Each view is null-checked before use, so a layout that lacks one of the ids still works.

The problem is only about naming. The first variable is called divLayout, but it is always assigned from R.id.artist_heading, R.id.album_heading, R.id.year_heading, R.id.shoutcast_heading and R.id.description_heading. Next to it sits divLine, which really is the divider. With "div" in both names, a reader can easily assume divLayout wraps the divider, or is a container that holds the line. That is wrong, and it matters when someone changes which pieces should appear together.

I will rename divLayout to heading throughout this block and touch nothing else. The variable is declared once, near the artist section, and then reassigned for album, year, Shoutcast and description. Every declaration, reassignment, null check and setVisibility call has to move to the new name. That includes the description section's else branch, which sits further down because its VISIBLE branch does more work in between. If I miss any occurrence the file will not compile, since the old name will no longer be declared, so the compiler catches an incomplete rename. I will leave divLine alone. It is accurate enough, and renaming it as well would widen the change without helping much.

The repetition suggests another approach: fold the five near-identical blocks into a helper that takes the three ids and the value. I am not doing that here. The description branch is not symmetric with the others, and a refactor would need its own careful review. A rename should stay trivially checkable. Splitting the reused variable into per-section locals such as artistHeading would also help readability, but it adds declarations without changing what the code means. One reused local with an honest name is enough.

There are no behavioural edge cases to speak of. The null guards stay exactly where they are. The non-empty checks use length() > 0 as before. The order of the lookups is unchanged. I should make sure that "heading" does not shadow a field or another local of that name in the enclosing method or class. If it did, the compiler would reject a second local declaration in the same scope, but a field of that name would be silently shadowed. That still needs a quick look.

For testing, the behaviour to pin down is the one that exists today. With a field populated, its heading, line and text are all visible and the text shows the value. With the field null or empty, all three are GONE. Each section toggles independently of the others. A test, or a manual run, that sets only some of the fields and checks the visibility of each heading and line view would confirm that the rename left the dialog's behaviour untouched.